The view-lookup code is full of redundant casts on findViewById results, such as (ImageView) and (TextView), in the view holders and activities. These casts add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In CurrencyViewHolder's constructor, each of the four fields flagIcon, checkIcon, nameText and rateText is filled by calling itemView.findViewById with an android.R.id value and casting the result. The casts are there because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. I should still check the compile SDK before relying on that. Dropping them does not change runtime behaviour: a wrong view type still fails, at the same point.

I am dropping the casts rather than adding typed helper wrappers, since inference already does that job. The same cleanup belongs in CurrencyRowHolder, MainActivity, CurrencyFragment, AddCurrencyActivity and MainPageBinder. The casts passed as arguments in MainActivity need a look so that each call still infers the parameter's type. A clean compile and the existing UI behaviour are what to verify.